The approval detail fragments call the event bus and the pull-to-refresh list through unreadable one-letter methods such as EventBus.a().e(...), recyclerView.g() and recyclerView.f(). Sibling screens reach the same facilities through different bus classes and entry points, such as getInstance() and AppEventBus. Anyone reading DiscountsApproveFragment cannot tell what a call does without digging into the library. These screens should use one event bus package and one set of descriptive calls for posting, registering, unregistering, starting a refresh and finishing a refresh. Behaviour must stay exactly as it is today.

In DiscountsApproveFragment, the bus comes from the eventbus package and every call to it is a bare letter. EventBus.a() seems to get the shared bus instance. On it, e posts a PageOpenEvent to open ApprovalSubmintV2Fragment or ApprovalSubmintFragment, a registers mEventReceiver and d unregisters it. The PullToRefreshRecyclerView is used the same way: g() is called from the error-page retry listener and the refresh-prepare listener, and f() is called once the loader delivers data. A comment in onViewCreated even has to mention "recyclerView.g()". Judging by where they are called, g() probably starts a refresh and f() ends one, but the names say nothing.

The root problem is that the bus and list APIs differ from file to file. SignApproveFragment and CraftCheckAcceptanceFragment use EventBus.getInstance(). SettleAccountApprovalFragment imports an AppEventBus from a separate bus package. I want one import, com.alteza.common.lib.event.EventBus, reached through getDefault(), with post, register and unregister. On the refresh view I want setRefreshing() and onRefreshComplete(). Other calls follow the same idea, such as addItemDecoration and scrollToPosition on the RecyclerView and Logger.info, and NetManager moves to its core package. I am changing the call sites to match a single set of names and leaving the behaviour alone. The other option is to keep each fragment on its own accessor, but that leaves the next reader with the same puzzle.

Edge cases are about keeping things identical, not adding logic. The onRefreshComplete() call still has to run inside runOnUiThread after showContentView(), before the adapter is set. The retry listener still calls showContentView() before it starts the refresh. Registration and unregistration must still pass the same mEventReceiver object. If they hit different bus instances, events would be missed or the receiver would leak. I need to check that getDefault() returns the same singleton as the old accessor did, and that the event package really provides these method names. I also have to update the comment so it names setRefreshing().

The remaining call sites across the approval screens and the craft check fragment have to move at the same time, because once the old bus import is gone, any file still using it will fail to compile. A test should confirm that a PageOpenEvent posted from this fragment reaches a subscriber registered through getDefault(). It should also confirm that unregistering stops delivery, and that a successful load ends the refresh indicator.